The dependency wiring for agreements and auto-pay resolves the wrong classes. The registration meant for agreement product data builds the account module's agreement repository from its DAO, token source, account service and account memory cache, and it is bound to `AgreementRepository` instead of `AgreementProductDataRepository`. The auto-pay status screen gets a view model that does not match what it expects. Slot 28 builds a cache class that is not the app-wide cache the agreements code uses. Product data, the auto-pay status screen and the shared cache should all resolve to their correct implementations, so these screens load real data.

Right now the `else` branch of `DependencyFactory` builds `AgreementRepositoryImpl` from the account implementation package. It passes in an `AgreementDao`, an `AccountDataSource`, the account `AgreementService` and an `AccountMemoryCache`. In the Koin module, that singleton is tied to `AgreementRepository::class`. Yet the comment next to it says the declaration is meant for `AgreementProductDataRepository`. So whoever asks for product data either finds nothing or gets the wrong object. Slot 28 builds `cache.CacheRepository`, and the auto-pay branch builds `AutoPayViewModel` with a `payChequeDependencies` argument.

The implementation that belongs here is `AgreementProductDataRepositoryImpl` in the agreements impl package. It needs the agreement repository, the `AgreementsService` (already imported), `AppConfiguration`, `RequestHelper` and the app cache. I plan to import it under the existing `AgreementRepositoryImpl` name in both this factory and the Koin module. That keeps the branch and the registration readable without renaming every use.

One trap follows from that. The product-data implementation takes an `AgreementRepository` as a dependency. If the singleton kept its `AgreementRepository` binding, resolving it would loop back on itself. So the Koin registration must move to `AgreementProductDataRepository::class`. The real `AgreementRepository` must still come from its own definition, which I still need to confirm exists elsewhere.

For the cache, I'll alias `appcache.AppCache` as `CacheRepository`. That way slot 28 constructs the same `AppCache` that the new repository asks for with `scope.get(CacheRepository::class, ...)`. The payment repository also takes an `AppCache`, so they all share one cache type.

For the auto-pay status screen, the view model should be `ActivateAutoPayResultDialogViewModel`. I'll alias it as `AutoPayViewModel` in this factory and in the other module that imports it. The status screen itself will name the new type directly. Its constructor wants a `getAutoPayInfoUseCase` instead of `payChequeDependencies`. I'll resolve that with the inferred `scope.get()`, which means a definition for that use case must be registered, and I need to check that it is.

Once the old repository is gone, the account-module imports are dead: `AgreementDao`, `AccountDataSource`, `AccountMemoryCache` and `AgreementService` should go. I won't touch the other branches around these lines.

A test should verify the Koin graph. It should check that `AgreementProductDataRepository` resolves to the agreements implementation. It should check that `AgreementRepository` still resolves to a different object, so there is no cycle. It should check that slot 28 and the product repository see the same `AppCache` singleton. Finally, it should check that the auto-pay status view model can be created with its use case injected.